After buying everything at once on the present screen, the present list does not rebuild to show the purchase, and buy-all behaves differently the second time its dialog is opened than the first. A bought set should always show up, a failed one should leave the screen as is, and this should hold on every showing.

In onPurchaseResult a success adds a PurchaseRecord. Then, whenever buyAllPending is set, the flag is cleared and the method returns, whether or not the purchase went through. So a successful buy-all never reaches the rebuild code further down, which is backwards. The flag also only gets set in onCreateDialog for dialog 2, and that runs only when the dialog is first made. On later showings the flag stays false, so the first and later showings behave differently.

I'll make the early return apply only when the purchase fails, by joining it to the success check with an else. A success then goes on to the rebuild. The rest of the method probably reads or clears the flag on that path, and I still need to check that. In the buy-all click handler I'll set buyAllPending right before showDialog(2), rather than relying on onCreateDialog. DrinkActivity and CostumeShopActivity follow the same pattern. A test should open buy-all twice and check both ways: a success rebuilds the list, and a failure clears the flag without rebuilding.